The infrared remote-learning screens (custom keys, TV, air conditioner and the learning screen itself) pass raw numeric event ids such as 12027, 12028, 13036, 13038 and 13039 to DevController and ListControl. They also switch on those same bare numbers in their success, failure and error callbacks. Nothing ties a sender to its matching callback, so a typo or a changed id silently breaks the pairing. We want these screens to refer to the project's shared, named event ids, so the meaning is readable and the ids come from one place. Behaviour should stay exactly the same.

In this detail screen the item click calls DevController.irStudy with 12027 as the request event and 13036 as the trailing argument. The delete button calls ListControl.deleteHwzfq with 13039. The three callbacks then switch on the same literals. onHttpRequestFailed and onHttpRequestError handle 12027 and 12028 together, and onHttpRequestSuccess and onHttpRequestError handle 13039. The comments even have to say which number means what, which shows the literals don't explain themselves.

The problem is duplication without a link. The same integer is typed at the send site and again in one or more case labels. Sibling screens like KtDetailActivity, DsDetailActivity and HwzfqStudyActivity repeat the same numbers, and HwzfqStudyActivity also uses 12028/13037 for irCtrl and 13038 for getHwzfq. If one copy drifts, the response just falls through the switch, the progress dialog never dismisses and no toast appears. Nothing fails at compile time.

SystemConfig has nested holders CMMEvent and CMMServiceEvent, and I'll use them directly. The pairing I map to is CMMEvent.ZFQ_IRSTUDY for 12027 and CMMEvent.ZFQ_IRCTRL for 12028. I map CMMServiceEvent.ZFQ_IRSTUDY to 13036, ZFQ_IRCTRL to 13037, GET_HWZFQINFO to 13038 and DELETE_HWZFQINFO to 13039. I still need to confirm in SystemConfig that each constant really carries those values. I considered a private constant in each activity, but that only moves the duplication around. An enum would break the int-based getEvent() switches and the DevController/ListControl signatures. Importing the nested classes keeps call sites short and changes no signatures.

The switch labels constrain this. Java only accepts compile-time constant expressions in case labels, so the fields must be static final ints with constant initialisers, not values computed at runtime. If any isn't, this won't compile, and that's worth checking before touching every screen. Two constants in the same switch must not share a value, or the compiler will reject the duplicate label. Within each holder the values should be distinct anyway. Order of the 12027/12028 fall-through cases doesn't matter.

The same substitution has to happen in KtDetailActivity, DsDetailActivity and HwzfqStudyActivity, and probably in other hwzfq screens not in this set. A search for the bare literals across the project will show any leftovers. The comments that still cite 12027, 13039 and so on can stay as descriptions. They should still match the values, though, so they need a check if any constant differs.

No behaviour should change, so a test should pin down the wiring. Each constant should have the integer the old code used. Firing a task with event CMMServiceEvent.DELETE_HWZFQINFO into onHttpRequestSuccess should dismiss the dialog and return to BwHwZfqActivity. Firing CMMEvent.ZFQ_IRSTUDY or ZFQ_IRCTRL into the error path with a mapped Errcode should show the matching toast. A clean compile already shows the case labels are constant.